The user info screen and several sibling fragments and tasks are hard to read. They repeat view lookups, cast values the compiler already knows, pass values through throwaway locals, and use vague names such as `num`. The static helper on the user info and collection fragments that returns the host activity is named `getActivity`, which reads like the fragment's own inherited method. The collection helper named `loadMore` actually triggers either a refresh or a load-more. I want this code cleaned up and those helpers given names that say what they do, with no change to how any screen behaves.

In `UserInfoFragment`, the constructor fetches `MyApp.getInstance()` into a local called `companion`, uses it once, then reassigns and uses it again. `initView` calls `getView().findViewById(AppIds.qglv_userInfoBox)` four times, casting to `QMUIGroupListView` each time, to add the name, id, sex and birthday rows. Every call returns the same view, so the repeats do nothing. `onClick` stores the clicked view's id in a local named `num`. `onViewCreated` copies `TipDialogUtil.INSTANCE` and `this.mActivity` into locals only to pass them straight on. None of this is wrong, but it hides what the code does.

The naming matters more than the locals. The static accessor `getActivity(UserInfoFragment)` returns the private `mActivity` field for the tasks in the package. It sits beside the fragment's inherited instance `getActivity()`, probably the framework one. As a static overload with a parameter it compiles, but at a call site like `UserInfoFragment.getActivity(this.fragment) != null` a reader will take it for the framework method. `UserInfoUpdateTask.onEnd` and `UserInfoLoadTask.onEnd` both use that check to decide whether to touch views or show the toast. I'll rename it `getHostActivity` on both `UserInfoFragment` and `CollectionFragment`. I'm renaming rather than deleting because the tasks rely on the `mActivity` field, and switching them to the framework `getActivity()` could change when the guard passes. `CollectionFragment` also has a static `loadMore(fragment, boolean loadMore)` that just calls `loadData(loadMore)`. Its name describes only one of the two cases, so I'll call it `loadData` to match the instance method it forwards to.

For the view lookups, I'll fetch the group list view once into `groupListView` and reuse it for all four `addUserInfoItem` calls. The rows still go into the same container in the same order, and each row's detail text still starts as its label. Where a lookup result is assigned to a typed local, I'll drop the explicit cast and let the generic `findViewById` infer the type. That covers `LoginRequestTask`, `LoginDelayTask`, `RegisterRequestTask`, `RegisterFragment`, `NewsListFragment` and `CollectionFragment.initList`. Casts that feed a chained call, like `((QMUITopBar) ...).setTitle`, stay, because there is no target type to infer from. `CollectionFragment.initList` also looks up `rv_list` a second time just to set the layout manager, so I'll reuse the first reference. In `UserInfoUpdateTask` I'll type the split result as `List<String>` so the `(String)` casts inside `Integer.parseInt` can go.

Some edge cases need to stay exactly as they are. The sex value still sends only the first character of the detail text, or a space if it is empty. `onViewCreated` must still create `tipLoading`, because the update task expects it to exist. Birthday parsing still throws in the background step if there are fewer than three numeric parts. I won't change that here, since it is behaviour and this work is meant to be a pure cleanup.

Every caller of the renamed statics has to change with them: the two user info tasks, and I'll also flatten `UserInfoSexClickListener`. The collection refresh and load-more listeners probably call `CollectionFragment.getActivity` and `CollectionFragment.loadMore`, so I need to search the package for both names before I'm done. A missed call site would fail to compile.

A test should show that behaviour is unchanged. The user info screen should still build four rows in the order name, id, sex, birthday, with no click listener on the id row. The update button should still send the first sex character and the parsed year, month and day. Both user info tasks should skip the view and toast work once `mActivity` is null. The collection listeners should still refresh or append according to the boolean they pass.